On the gift headlines list, pulling down should reload the headlines and scrolling to the bottom should fetch the next page after the one already shown. The refresh and load-more handling is being moved outside the fragment, so it needs to see the fragment's paging state.

GiftRankFragment keeps `mCurrentPage` and `mTopRichHeadLineBean` private. `mCurrentPage` only changes when a page returns rows, or when the first page comes back empty. An empty later page keeps the last loaded number, so load-more retries the same next page instead of skipping ahead. I want the refresh handling in a small standalone SimpleMultiPurposeListener that holds the fragment. It calls `autoRefrush()` on refresh, and on load-more calls `queryRicheRankListByNew(mCurrentPage + 1, …)`. That listener cannot reach private Kotlin properties, so I drop `private` on both.

An inner class or lambdas would avoid widening visibility. A separate class keeps the fragment smaller, though, and dropping two modifiers is the least intrusive change. I still need to confirm that `autoRefrush` and `mPresenter` are reachable from another class. I also need to check whether `mTopRichHeadLineBean` is the right anchor for `last`, since the contract describes it as the last record already shown, and `mLastGiftRankItemBean` may fit better. A test should pin down that load-more requests current page + 1, and that an empty later page leaves the page unchanged.